When the Explore screen is recreated, for example on rotation, the new map shows no venue pins and the loading dialog stays open. This happens because venues and events are not fetched again. A freshly created view should load again, pin its new map, and close the dialog.

In onCreateView the fragment shows the progress dialog and then starts the sync. syncVenuesAsync does nothing unless both venuesBeingRetrieved and venuesRetrieved are false. venuesRetrieved is never cleared in this class, so it stays true for the whole life of the fragment instance. When the view is recreated but the instance is kept, the dialog opens and no request goes out. Nothing then dismisses the dialog, and the new map never gets its markers, because venueMarkersAdded is reset only inside that guarded block. The events path probably has the same guard on eventsRetrieved.

The fix is to clear both venuesRetrieved and eventsRetrieved in onCreateView before the dialog and the sync run, which gives one success per view. I'm not touching the in-flight flags, so a request already running is still not duplicated. The comment on syncVenuesAsync needs updating to match. The test should recreate the controller and then check that the new map has its markers and that the latest dialog is no longer showing.